Deleting a compressed copy that was saved to the SD card through a document tree does nothing. The copy stays on the card while the app treats it as gone. Saving to the card also looks for the app-named folder one level too deep. The copy must be removable like any other, and output must go to the chosen folder.

The existing stop test is slow and loose: it waits for the first image to finish and accepts one or two results. Stop should end a run before the next image starts, and a test should hold it to that exactly.

On the SD card path, Files builds a DocumentFile from the tree URI and then calls findFile with the app name to reach the output folder. The URI it starts from already names that folder, though. fromTreeUri of a folder's document URI is the folder itself, so searching it for a child with its own name looks for a folder nested inside it. Delete has a worse version of the same problem. It takes fromTreeUri of the stored path, removes that document's URI string from the path, strips every encoded slash, and looks up what is left as a direct child. findFile does not descend. When the path is itself a document URI, fromTreeUri already resolves it to that document, so the leftover string names nothing, and the copy survives.

The fix is to use what fromTreeUri returns. For saving, sdPhotoCamp becomes sdRootPhotoCamp. For deleting, the resolved DocumentFile is deleted if it exists. I'm not building a recursive walk down the tree that splits the path on segments, because the document URI already identifies the file and a walk would only rebuild what the provider gives directly.

The current test provider let this slip. TreeProvider is installed only as a plain content provider. Without a provider registered for the documents interface, DocumentFile probably does not treat its URIs as document URIs the way a device does, so the tests never exercised the real resolution. install therefore also registers a ProviderInfo for the authority in the shadow package manager and adds an intent filter for DocumentsContract.PROVIDER_INTERFACE, before calling setupContentProvider as it does now.

In the SD card test, with replace mode on, I keep the record that compress returns. After the existing checks that the copy under "Auto Resizer" is smaller and the original is gone, I call Files.delete with that record's compressedPath and assert the copy file no longer exists. Status and record stay unchecked, because the EXIF step over openFileDescriptor "rw" does not run under Robolectric. The doc comment gets updated to say a copy is deleted.

The stop test currently writes three 600×450 photos, waits up to 60 for the progress text to read "1/3", presses stop, and then accepts one or two compressed images. That is slow, and its range hides whether stop is read before or after the current image. I'm rewriting it as stopEndsTheRunBeforeTheNextImage. It uses default-sized photos and presses stop as soon as the compression screen opens. It then asserts the button reads R.string.stopping, waits with waitFor's default timeout for the result layout to appear, and checks that photosCompressedTv starts with "0 " and that ImageHelper.getCompressedImagesCount() is 0. This pins stop as a check made between images, including before the first. I still need to check that the compression loop reads the flag there and sets that label, or the test will fail for good reason.

The fully qualified SplashActivity, SlideToActView and ViewGroup references in the test become imports. The edge cases I care about are these: delete must tolerate a document that no longer exists, which the existing exists() guard covers, and the non-tree branch of delete is left alone.